When I type into the file search bar, the clear button never appears, so there is no quick way to wipe the query and start over. It should show whenever the search field holds text, and stay hidden otherwise.

In SearchTextWatcher the text-change handler decides the visibility of the footer's cancelButton in two branches. The first branch, probably the one taken when the query is empty, hides it with setVisibility(8). The else branch, reached once the user has typed something, also calls setVisibility(8). So both paths hide the button and it can never show. The fix is to make the else branch pass 0, which is VISIBLE. I am not rewriting the condition or merging the branches into one computed value, because the structure is already correct. Only the constant in the second branch is wrong. The filtering that follows the branches is not involved in this bug.

A test should type a query that matches, such as "rep" finding Report.pdf, and assert that the view with id search_bar_cancel isShown(). It is still worth checking that clearing the field hides it again.